Several test classes each carry their own copy of the same trick for pointing the app at a server address where nothing answers, to simulate a lost network. One of them has it as a private helper, and others repeat the socket code inline. This should live in one shared place so every test that needs an offline server gets it the same way.

Right now two tests in SettingsTest, and one in AssetDetailTest, open a ServerSocket on port 0 and read its local port. They set NetworkValues.SERVER_PROPERTY to a 127.0.0.1 URL on that port with "/Services/" appended inside a try-with-resources block, which then closes it. ScanTest already wraps the same steps in a private static offline() helper with a doc comment, but nobody else can reach it. Every test class here probably descends from AppTest, since SettingsTest and AssetDetailTest extend AssetScreens and ScanTest extends ScanAppTest. That needs a check, but if it holds, AppTest is the natural home.

So I'll move offline() into AppTest as public static, keep the IOException in its signature, and add the java.net.ServerSocket import there. In ScanTest I'll drop the private copy and the imports it no longer uses. The inline blocks in SettingsTest and AssetDetailTest become a call to offline(). The behaviour is the same as before: the socket closes before the URL is used, so connections to that port should fail. No new test is needed, because the existing offline tests still pin down that behaviour.